The app-download code is hard to read. It has redundant casts, magic numbers where Android constants exist, and a flag named `islogin` that actually holds network availability. Clean these up so the download and install flow is easier to maintain, with no change in behaviour.

In `DownloadFileTask.run`, I call `DownloadUtils.downloadToFile` with the URL and file name of the item at `position`. Each lookup casts `listItems.get(position)` to `DownloadItem`. The activity declares `listItems` as `List<DownloadItem>`, so those casts do nothing. I'll drop them, and then the `DownloadItem` import has no remaining use in this file, so it goes too. The call stays the same: result into `activity.file`, then message 1 on success, otherwise the failure path. Nothing observable changes.

In the same pass I'll tidy the nearby code. In `DownloadHandler` I'll replace the literal action string with `Intent.ACTION_VIEW`, `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`, and toast duration `0` with `Toast.LENGTH_SHORT`; these are equal values. In the activity I'll rename `islogin` to `networkAvailable`, since it holds `NetworkUtils.isNetworkAvailable`. It also gets passed to `RecommendAdapter`, so that call site needs updating. There is little new to test, but a check that a successful download still sends message 1 and launches the install intent would confirm nothing shifted.